The permission helper behind reminder triggers is hard to read and maintain. It routes every permission check, permission request, list construction and error through small indirection helpers with unclear names. For notifications below Android 13 it reaches into a private field of the notification compat class instead of its public API. The goal is for the helper to express the same checks and requests through the standard AndroidX and Kotlin runtime APIs and the app's own context and activity holders. What is granted, what is requested, which request codes and settings screens are used, and what each trigger kind requires must stay exactly the same.

Today `PermissionHelper` maps each `AppPermission` ordinal to a check, a request or a settings fallback. All of these go through helpers whose purpose I have to infer. `AppUtils3.checkPermissionCompat` and `AppUtils3.requestPermissionsCompat` behave like the AndroidX self-permission check and the activity permission request. `AppContextProvider.getContext()` supplies the application context. `ActivityProvider.getCurrentActivity()` returns an `ActivityHolder`. `ListHelpers.listOfAll` and `listOfOne` build lists. The unmatched branch in the trigger-kind switch throws an `IndexContextException(3)`. There is also a private `Companion` field that nothing in the class seems to use.

The worst spot is the notification check below API 33. It builds `new NotificationManagerCompat(context)` and reads `mNotificationManager` directly. That depends on a constructor and field the library does not expose, so it can break on any AndroidX update. `NotificationManagerCompat.from(context).areNotificationsEnabled()` is the public route and asks the same question. The other helpers are not wrong as far as I can tell, but their names hide what they do.

I'll use what the code already behaves like rather than rename the helpers:
- `ContextCompat.checkSelfPermission` for the checks. It returns 0 for granted, and the existing `result != 0` comparisons keep their meaning.
- `ActivityCompat.requestPermissions` for the requests.
- `CollectionsKt.listOf` for both the two-element location list and the single Bluetooth entry.
- `NoWhenBranchMatchedException` for the default branch.

For context and activity I'll go through `AppContextHolder.INSTANCE` and `ActivityCallbacks.INSTANCE`. `getCurrentActivity()` there yields a real `Activity`, which `ActivityCompat` needs, and which can be assigned to `Context` where the code only starts an intent. I'll drop the unused `Companion` field and read `Build.VERSION.SDK_INT` directly instead of `BuildConstants.SDK_LEVEL`. The `level` local in the location-services branch looks unused, but I'll leave it since the surrounding logic already tests `Build.VERSION.SDK_INT >= 28` itself.

Edge cases I must preserve:
- The null-activity paths. Requests are attempted only when a current activity exists; otherwise the code falls to its existing handling.
- The location and settings starts. These add `FLAG_ACTIVITY_NEW_TASK` before starting from the application context.
- The request codes 7311, 7412 and 7413, so results still match their requests.
- The API gates: 33 for notifications, 31 for exact alarms and Bluetooth connect, 28 for `isLocationEnabled`.
- The below-31 Bluetooth case still returns `EmptyList.INSTANCE`.
- The exact-alarm and battery-optimization flows still try the package-specific screen first and fall back to the generic one.

Other code has to follow. `AndroidApi.getMainExecutor` takes an `ActivityHolder` today. It should accept a plain `Context`, since it only calls `getMainExecutor()`. `getTextMetricsParams` should take a `TextView`. The remaining callers of `AppContextProvider`, `ActivityProvider`, `AppUtils3` and `ListHelpers` still need a look, to see whether those helpers can go or must stay for other users.

A test should pin down:
- The required-permission mapping: the first network trigger kind yields location access plus location services in that order, and the second yields Bluetooth connect only from API 31.
- Any other ordinal throws `NoWhenBranchMatchedException`.
- With a stubbed notification manager below API 33, the notification check returns whatever `areNotificationsEnabled` reports.
- Permission checks return false for any non-zero result.
- Requests use the expected request codes and are skipped when there is no current activity.